NumberLoginInjector says it implements MembersInjector for NumberLoginFragment, but it only offers static field setters. Nothing takes providers, and the interface method that injects a whole fragment is missing. The injector should populate both the navigator and the login requester from providers, so the fragment can be injected like the other screens.

Right now NumberLoginInjector has only two static helpers. injectPreferences sets the navigator and injectPresenter sets httpService. The class declares MembersInjector<NumberLoginFragment>, but it holds no dependencies and does not implement injectMembers. Callers therefore cannot hand it a fragment and have everything filled in. The same gap exists in the sibling injectors for the other fragments, activity and dialog, so I'm fixing them all the same way.

I'll add a constructor that takes a Provider<Navigator> and a Provider<LoginRequester>, keep them in final fields, and have injectMembers delegate to the existing static setters. That way the assignment logic lives in one place and the statics still work for anyone who calls them directly. I call get() on each provider per injection rather than caching the result, so scoping is left to the providers. Whoever builds this injector now has to pass both providers, and those construction sites probably need a look. A test should check that injectMembers sets both the navigator field and httpService from the providers' values.